The live wallpaper focus preview currently publishes the previewed wallpaper through ResultState, a holder that lives in the file cache package. That holder has nothing to do with wallpapers. The preview should write the focused wallpaper to shared state in the wallpaper package, where wallpaper code can find it.

Right now LiveWallpaperFocusPreview runs a DisposableEffect keyed on previewed. The effect writes previewed into ResultState.state, which comes from app.filecache, and then returns a WallpaperEffectDisposer whose target is previewed. According to the existing comment, the disposer clears the shared value only if nothing newer has replaced it. The problem is placement. Shared wallpaper preview state is living in a file cache object, so the wallpaper code depends on an unrelated package. I want the value published through StateHolder.currentState in the wallpaper package, next to WallpaperCatalog and WallpaperEntry.

I'm only swapping the holder and leaving the effect's structure alone, so the key, the ordering and the disposer stay as they are. WallpaperEffectDisposer probably still reads or clears ResultState, so it needs a look. If the publish and the clear point at different holders, stale previews will stick around. Any reader of ResultState.state for wallpaper purposes has to move as well. A test should move focus between two wallpapers and check that currentState ends on the newer one. It should also check that disposing the older effect doesn't wipe it.